Test method names across the Robolectric job suites (posting, my posts, var-vadhu, reminders, chat and others) carry ordinal prefixes such as p1, mp2, m3, r4 and c6. These numbers add nothing to what a test checks. They are already inconsistent: m2 and c6 each appear twice. They also suggest the tests depend on running in a set order. Each test should instead be named only for the behaviour it verifies, so reports read cleanly and tests can be added or reordered without renumbering. No test should change what it does.

Each test in these classes starts with a short code: p1 through p7 in PostingJobsTest, mp1 and mp2 in MyPostsJobsTest, m1 through m5 in VarVadhuJobsTest, r1 through r6 in RemindersJobsTest, and c1 onward in ChatJobsTest. The rest of each name already describes the behaviour, for example postsNeedJobFoundAmongUnemployed or deleteFromRowAfterConfirmationRemovesIt. The numbering has already drifted. VarVadhuJobsTest has m2HomeTileListsGroomsAndBridesInTheirTabs and m2LoadMoreAddsTheNextPageBelowTheShownOne, and ChatJobsTest has c6MessagesAreForwardedAndCopied and c6SelectionOutlastsTheNextPoll. So the prefixes no longer give a reliable order or a unique id. They are only noise that has to be kept up by hand.

The fix is to drop the prefix and keep the descriptive tail unchanged. In PostingJobsTest that gives postsNeedJobFoundAmongUnemployed, postsSaleWithPickedPhotosServedBackThenOneWithout, offersTransportFromChangedCityFoundAmongTransports, reportsSocialProblemFoundInSocialKhabar, and so on. I considered renumbering to fix the duplicates, but that keeps the same maintenance burden and still hints at an order. Plain behavioural names are what the suite should read as. The test bodies stay exactly as they are; only the method identifiers change.

The real risk is hidden order dependence. If any class has a name-ascending method order, dropping the prefixes reshuffles execution. I still need to check each class and AppTestBase for such an annotation. Each test I can see seeds its own state through calls such as login, register, seed or the tab helper, which probably means they run independently. Anything outside the test code that names these methods by their old names also needs a look, such as CI filters, run configurations or docs, because those would silently stop matching. The same renaming goes through every test class that uses the scheme, not only this one, so the convention stays uniform.

Nothing new needs testing, since behaviour does not change. The check is that every class still compiles, no two methods in a class share a name, and the suites pass with the same number of tests as before. A useful extra check is to run a couple of the classes in a shuffled or reversed order. That would confirm the tests never depended on the numeric prefixes for their sequencing.